The printer output classes declare the connection argument of their status-check hooks as non-null. The calling code can hand over a missing instance, such as no address or no printer handle. Every output should accept that, so the hooks compile against the shared base contract and do not fail at the call boundary.

In BasePrinterOutput<T>, preCheckPrinterStatus and afterCheckPrinterStatus take instance as a non-null T. For Hy80NetPrinterOutput that T is String, the Wi-Fi address passed to Print.portOpenWifi. The wider codebase works with nullable values: the polling task is moving to List<Printer?>, and the Printer checks are becoming method calls. Keeping the hooks non-null would probably force a null check or a `!!` in the callers, or a crash when an address is missing. So I am making the base signatures take T? and changing every subclass to match: the Hy58, Hy80, Mht80 and Zj80 outputs and this one.

In this class afterCheckPrinterStatus never reads instance. It calls Print.PortClose and reports success either way. preCheckPrinterStatus passes instance straight to portOpenWifi, so I still need to check how that call treats null. Ideally it returns a non-zero result, which closes the port and reports ERROR. A test should confirm that a null address ends in the ERROR callback rather than an exception.